Pay types, pay results and report timings are written as bare numbers across the SDK: 3 for Alipay, 10 for UnionPay, 1 and 2 for pay outcomes, a retry limit of 3, and 30 seconds for the stick timer. The report-service tests also store orders with a literal "3". Readers have to guess what each number means, and a value could drift between the SDK and its tests. These values should be named.

Right now OrderReportService splits orders by comparing the parsed payType to 10 and keeps retrying while retryNum <= 3. GalrovelReceiver checks now - recordTime against 30000L, and AlipayUtils hands OwnStuffHandler payResult values of 0, 1 and 2 and a payType of 3. Behaviour is fine, but the numbers carry the meaning. The pay-type and result constants belong on Galrovel and GalrovelPayCallback, since integrators already see those classes. The timing and retry numbers belong in ConstantsHolder. The values must not change. ORDER_REPORT_RETRY_THRESHOLD stays 3, so a failing batch still gets four attempts, and I update the retryNum comment to say so. The parseInt call on a missing payType still throws, and I leave that as it is.

In OrderReportServiceTest, the store helper takes the payType as a string. Every call that now passes "3" should pass String.valueOf(Galrovel.PAY_TYPE_ALIPAY), so the tests follow the constant. The existing tests already cover reporting and removal, the four-attempt stop and the order added mid-run. They should still pass with nothing else changed, which shows the renaming keeps behaviour the same.